The disease search screen's grouped result list builds on a raw, untyped list of child rows and a flat adapter type. The result groups should expand to show their child entries reliably, with properly typed child data that the list adapter can read without casts.

Right now ZZuSeachDiease keeps childNames as a raw ArrayList while showing results in an ExpandableListView, diseaseGroupList. The adapter field is a DiseaseAdapter, which probably doesn't match an expandable list's needs. With raw lists, each child row has to be cast at runtime, and a shape mismatch shows up only as a crash. I'm typing childNames as ArrayList<ArrayList<HashMap<String, String>>>, one list of key/value rows per group, and I'm changing the field type to ExpandableDiseaseAdapter so it fits the expandable list. That means importing HashMap.

ZZhuGetKSActivity's groupList gets the same typed shape, so both screens share one child-data convention. groupNames stays raw for now. I still need to check where childNames is filled and where diseaseAdapter is constructed, so both match the new types. Edge cases are a group with no children and an empty diseaseItems array. A test should pin down that each group expands to the right child rows and that selectedGroup still picks the right group.